The paywall's caption lambda, a Java class, does not build against the real Compose runtime and Kotlin standard library. It should compile and draw the caption text in the current theme's title colour, so the paywall renders correctly and follows theme changes.

TextLambda imports Composer, Unit and Function2 from the packages Q, g9 and t9. Those names are unclear and do not resolve to the Compose runtime or to kotlin.Unit and kotlin.jvm.functions.Function2. It also brackets the theme lookup with composer2.R(1030502403) and composer2.p(false), which are not Composer's public API. I am pointing the imports at androidx.compose.runtime and kotlin. I am using startReplaceGroup with the same key and a plain endReplaceGroup, so the group keeps its identity and still wraps only the consume of LocalThemeColors.colors.

The call to AppComposables.captionInstance.drawTextButton needs changes on the Kotlin side. The companion gets a @JvmField captionInstance that aliases shared, so Java can read a static field without going through the companion. drawTextButton gets @JvmName("drawTextButton") because its Color parameter mangles the JVM name. I keep the argument list and the 1597488 and 33 masks as they are. LabelLambda probably needs the same treatment and still needs a look. A test should confirm that the module compiles and that the caption uses titleText and updates when the theme switches.